The load-test node extension decides which nodes it applies to by switching on raw integer codes 10 and 11 for database objects. Readers can't tell what those numbers mean, and the check can silently go wrong if the type codes ever change. The intent should read as server and database nodes.

Both the matching method and the actions method in LoadTestNodeExtension cast the node to DatabaseObject and switch on getType(), falling through cases 10 and 11. For those types they either call matchesObject(dbo) or return actions. Otherwise they fall out of the switch. The behaviour is fine, but the literals hide that this means "server or database". They also tie the extension to values defined elsewhere.

I'll replace the literals with DatabaseObject.SERVER and DatabaseObject.DATABASE in both switches. I need to confirm those constants exist and are compile-time constants, since case labels require that. I also need to confirm that SERVER is 10 and DATABASE is 11, so the change keeps the same behaviour. An enum or a helper predicate would be heavier than this needs. A test should check that server and database objects still match and get actions, while other types and non-DatabaseObject nodes do not.